Several names in the card-reading code are misleading. The view model's read-progress flow is called initialState, though it holds the current read state. The reader wrapper's PCSCManager field is called cardReader, so code reads viewModel.cardReader.cardReader. Rename them to say what they hold, so the read and abort paths are easier to follow.

Today DisconnectTask, in mode 0, checks whether viewModel.initialState currently holds ExportReading. If it does, it sets disconnected to true and readError to DISCONNECTED and aborts through viewModel.cardReader.cardReader when that PCSCManager is non-null. The name initialState is wrong because read() and refresh() keep writing into that flow. cardReader.cardReader gives no hint that the inner field is the PCSCManager. I will rename the flow to readState and the field to pcscManager. In UsbCardReader I will also rename dispatcher to detachAction and icc to state, because those names have the same problem. Leaving stale aliases beside the new names would only keep the confusion going.

This is a rename only. The ExportReading guard, the order in which the two fields are set and the null check on the manager should stay as they are. Every reference has to move with it. That covers CardViewModel, CardActions, ReaderModeEffect and the ReaderScreenTest assertions, and other callers probably still need checking. The existing tests that read initialState should still pass once they read readState.